The adapters in the public adapter package cast every view they fetch from the view holder to ImageView or TextView before handing it to the price and image-loading helpers. These casts and their imports are redundant noise. They should go, so that each binding reads plainly and the adapters stay consistent with each other, with no change in behaviour.

In OwnerCollectOfflineRecyclerAdapter, convert wraps the view for R.id.offline_price in a TextView cast before passing it to ViewContentSettingUtils.priceSetting. It also casts R.id.offline_cover to ImageView for GlideLoaderUtil.LoadImage. The casts are probably redundant because BaseViewHolder.getView is generic and infers its return type from the target parameter. That makes the explicit casts and the android.widget ImageView and TextView imports dead weight. The same pattern repeats across the other adapters in this package, so I am treating it as one cleanup: drop the casts, and drop each import only where nothing else in the file still uses it. CourseGridRecyclerAdapter and CourseLiveRecyclerAdapter still need TextView, so that import stays there.

The try/catch around Double.parseDouble stays exactly as it is. A non-numeric price still prints the stack trace and leaves the price view untouched. Compiling is the main check: each getView call must resolve to the type its helper parameter expects. The helpers' signatures need a look to confirm this. An adapter binding test could then confirm that the price and cover still bind as before.